The map screen's error toast no longer builds, because the shared toast component's parameters have been renamed. Update it so that map errors still show one informational toast carrying the error's message text and duration, and dismissing the toast still clears the error.

MapErrors shows nothing for SnackbarError.Empty. For any other error it calls CustomToast with the string resource as message, the error's duration, customToastType set to ToastType.InformationalToast, and onDismissRequest wired to dismissSnackbarError. The shared UI components seem to have been reworked with new parameter names. The sibling map code shows the same pattern: CustomFab takes contentDescription, the banner takes title, body and type, and buttons take textRes. So the toast call needs to change to match.

I'm putting the error text into title and passing null for message. The banner for location permission moves its main text to title in the same way. That makes it likely that title is the primary line and message is an optional secondary line. I still need to check CustomToast to confirm that message can be null and that a title-only toast renders. Type and onClose are simple renames, and the comment should refer to onClose. A UI test should check that a non-Empty error shows its text and that closing the toast calls dismissSnackbarError.